Opening a gift in the studio editor has its own action class. That class duplicates the reset behaviour the editor already has for loading an item into the draft and snapshot. The duplicate should go, and tapping a card should keep opening the item exactly as it does today.

Right now, GiftStudioItemContent remembers a GiftStudioEditAction per item and passes it to GiftStudioCard as onEdit. When invoked, that action sets editing and loadedSnapshot to the item, sets saved to false, and clears error. GiftStudioResetAction already exists in the project and takes the same five arguments: item, editing, loadedSnapshot, saved and error. It is probably meant to put the editor into exactly that state. Keeping two classes that must stay in sync invites drift, so I plan to build the reset action in the remember(item) block and delete GiftStudioEditAction.

Before swapping, I still need to confirm that GiftStudioResetAction takes its parameters in this same order and types. It must also perform the same four assignments, including clearing error and resetting saved. I also need to search for any other reference to GiftStudioEditAction, since deleting it would break those. A test should check that invoking onEdit for a card leaves editing and loadedSnapshot equal to that item, saved false, and error null, even when a previous item left them dirty.